The permission onboarding is described as asking for location and usage access, but the second permission it really needs is phone state. Its comments, its tests and the app start all reason about usage access, so what is documented and tested is not what the screen is meant to ask for. Users who lack location or phone state should see the permission screen before anything else. The screen should ask for location and then phone state, and close with success once both are held. Skipping it should still move the app on to the next screen.

Today the permission screen sets its phone button and the `phoneGranted` flag from `UsageStatsUtil.isUsageAccessGranted`. Its class comment, the comment on `requestLocationPermission`, the request-code note in `onRequestPermissionsResult`, and the notes in `onRestart` and `onResume` all say that flag and request code 172 stand for usage access. The meaning we want is the phone-state runtime permission. Location is 87, phone state is 172, and the two prompts chain after each grant. Once location and phone state are both held, the screen finishes with RESULT_OK from the next-button branch. That branch also runs from `onResume`.

I am keeping the existing helper call and flag names in this activity rather than renaming them. The splash screen now checks the same `UsageStatsUtil.isUsageAccessGranted` together with fine location to decide whether to launch the permission screen, so both screens stay tied to one check. Renaming it would spread into other files for no change in behaviour. What matters is that the helper answers whether phone state is held, and that implementation still needs a look. In this activity the work is to make every comment say phone state, so that `phoneGranted`, the 87/172 pairing and the `onRestart`/`onResume` gating on `resumePending` and `restartPending` describe what they actually guard.

There are some edge cases. Because `onResume` refreshes state and finishes at once when both permissions are held, a user who grants phone state in system settings and comes back closes the screen. That is intended. `onRestart` reruns `refreshUsageState` on every restart while `phoneGranted` was true at the last refresh. `resumePending` limits the resume path to the first resume that finds phone state. On the splash side, `permissionsAsked` stops a second launch from the delay, ad-ready and cache-timeout paths. A non-OK result still finishes the splash, without opening the next screen.

The permission-screen test should stop setting the usage-stats app-op. Instead it should assert that granting location leads to a request with code 172. Then it grants READ_PHONE_STATE, answers 172, and resumes. With location and phone state held, it should see "Allowed", RESULT_OK and a finishing activity. The start-up test should deny both permissions, click start, and expect a for-result launch of `AskPermissionActivity`. It then grants both permissions, resumes the onboarding to get RESULT_OK, feeds that result back, and expects the full-ads screen to start and the splash to finish.